When a ticket dialog finishes, either after tickets load or after a wallet is removed, the wallet behind it should be told to reload. Today that signal is not wired to the wallet's view model properly, so the wallet can keep showing stale tickets after the dialog closes.

In TicketsDialogBase, two places signal the parent wallet. One is the success path, which starts the refresh spinner, calls loadTickets and then dismisses. The other is the wallet-removal path for a TicketingWalletFragment parent. Both call parent.getWalletViewModel().setNeedsRefresh(true). The wallet view model is getting a real setNeedsRefresh, which sets a UiEvent wrapping the flag on a needsRefresh LiveData. WalletFragment already reads its model through the walletViewModel property. So I point both call sites at parent.walletViewModel and keep the getter-style call out. That keeps the dialog on the same accessor the fragment uses, and it is probably the only one the parent exposes.

Nothing else in the dialog changes. dismissDialog, the isRefreshing toggle and the loadTickets call stay where they are. Whether the wallet fragment actually observes needsRefresh and reloads still needs a look. A test should open each path and check three things: needsRefresh receives exactly one UiEvent carrying true, it is consumed only once, and the dialog is still dismissed.